The comment classes around the comment history screen, including the listener that submits a new comment from the dialog, are indented with four spaces. The rest of the project probably uses tabs, so these files stand out, and mixed indentation makes diffs noisy and editors reformat them unpredictably. I want this listener and its sibling comment classes (the vote-and-comment listener, the load-more task and the statistic/refresh task) to follow the tab convention at every nesting level. Nothing about how comments are submitted, validated or reported to the user should change.

This listener is a `View.OnClickListener`. On a click it trims the text from `commentEdit`. If the text is empty it shows a toast "请输入评论内容" and returns. Otherwise it dismisses the dialog, reads the uid from `UserSession`, and starts an anonymous `AsyncTask`. That task posts `uid` and `content` to `M2002Constant.URL_USDX_ADD_COMMENT`. It returns "error" unchanged, or the parsed message. In `onPostExecute` it returns early if the activity is finishing. On "error" it shows "提交失败，请稍候重试". On a message starting with "1:" it kicks off a `CommentStatisticTask`. In every case that gets this far, it shows the text after the first colon. The logic is fine. The only issue is that every line is indented with four spaces per level instead of tabs.

The job is to re-indent with one tab per nesting level. Leading whitespace is the only thing I touch. I keep the structure exactly as it is: the fields, the constructor, `onClick`, and the anonymous class with its two overrides. I don't want to reflow lines or reorder anything, even though the 4-space version of the long `postForm` line could tempt a wrap. Mixing a restyle with a logic tweak would make review harder. I also consider running a project-wide formatter, but that risks touching unrelated files and import order. A targeted indentation conversion of these comment classes keeps the change focused.

The deeper levels are where mistakes happen. The anonymous `AsyncTask` body sits three to four levels in, and the `if` blocks inside `onPostExecute` go one deeper. Each level has to become exactly one more tab so the nesting still reads correctly. String literals containing Chinese text and the colon-based `substring`/`indexOf(':')` call must stay byte-for-byte identical. Only the leading whitespace is touched, so no tab sneaks into a literal.

The same conversion has to happen in `CommentSubmitListener`, including its comment about blocking a second vote, and in `CommentMoreTask` and `CommentStatisticTask`. Possibly other files in the package need it too, which still needs a look. There is no behaviour to test here. The check is that everything still compiles and that comparing old and new with whitespace ignored yields nothing. A grep for lines starting with four spaces in these files should come back empty.